When an app's share settings point to a web address that carries its own query string, for example one with several parameters joined by an ampersand, tapping Share on an article and picking a target shares a cut-down or mangled address. Only part of it, up to where the query breaks, reaches the receiving app. Whatever is configured as the share address should arrive in the share text exactly as written, including every parameter. Otherwise the shared links drop their tracking or language parameters, or land people on the wrong page.

In ShareUtilEngine, the share button's navigation data gets its internal URL by appending the raw webUrl straight after "belsatro://share/?url=". Once the web address contains its own '?', '&' or '=', the share screen probably reads the url parameter back out of that internal URL. The '&' then ends the parameter early, and the rest gets taken as separate parameters of the share link. So the text given to the share intent is only a prefix of the configured address.

The fix belongs where the internal URL is built. I want to percent-encode webUrl with Uri.encode before appending it. The whole address then becomes one value of the url parameter, and the share screen's normal query decoding should give it back unchanged. I'd rather do this than special-case the reading side, because other code that parses belsatro://share links likely expects a properly encoded query too. I still need to check that the reader decodes, and decodes only once. If it decodes twice, addresses holding percent-escapes of their own could still go wrong. A plain address with no special characters should behave as before.

For the test, I load the demo app's JSON stub and set share_settings.web_url to an address with two parameters joined by '&'. I serve that as an override, open an article, tap Share, and pick the single list entry. The EXTRA_TEXT of the started intent must equal the full address. The override is cleared in a finally block so other tests keep the stock stub.